A plugin's UI page, such as its settings, opens in whatever window is showing. Today it shows only its form: the page's title never appears, and there is no link back to the previous screen. Each page should show its title and offer a way back, as the other pages do.

GatewayUiPage lays out a bare Column with contentModifier. The column holds GatewayUiForm, and inside it an Island with the description, the scrollable fields and the buttons. The state already exposes a title flow, but nothing on the page reads it. A plugin page can now be opened in any window from a UI event, so the user may land on it from anywhere. Without a header they cannot tell which page they are on or step back. I'll wrap the form in ViewOld with a ViewTitle built from state.title, collected as state so it updates when the plugin renames the page. ViewOld is probably the container that gives other pages their title and back link. It is deprecated, so I suppress the warning rather than hand-build a header that could drift from the standard one.

contentModifier moves onto the ViewOld call. I still need to check that its padding doesn't stack with ViewOld's own. The back link should go through the same navigator that onClose uses. A test should check that the title shows and follows changes to state.title, and that going back returns to the prior screen.